A tap on any item in a PopoverMenuWindow always closes the window. Some menus, such as the new composer title-bar menu, need to stay open after a tap, for example to toggle items or show a selection. Callers need a way to keep the window open after an item is clicked.

Today performItemClick returns false at once for a disabled item. For an enabled item it lets the item handle the click, then falls back to clickListener, and then calls dismiss() every time, whether or not the click was handled. No caller can keep the menu open. I want a per-window switch, set by a setter and defaulting to true, so every existing menu keeps its current behaviour and only callers that opt out change. Keeping the window open is a choice about the whole window, not about each listener, so I'd rather not tie dismissal to the `handled` result. That would silently change today's menus, which close even when nothing handles the click.

The switch should only guard the dismiss call. The early return for disabled items stays as it is, and so does the value returned. Callers that turn auto-dismiss off still close the window themselves through dismiss(). Tests should check that by default an enabled click dismisses and returns `handled`. With auto-dismiss set to false, the window should stay showing after a click while the listener still runs and the return value is the same. A disabled item should still return false in both modes. Whether the composer title bar's menu should turn this off probably still needs a look.